Our Robolectric tests make new accounts in several different ways: a withdrawal-ready helper that always adds certification, a card and 个体工商户 status; phone-number logins with hard-coded numbers; and ad-hoc variants scattered through other packages. The hard-coded numbers have to stay unique by hand, and a test that needs a plain new account cannot reuse the withdrawal setup. I want one way to create and sign in a fresh account that callers can shape, with the withdrawal setup available as an opt-in piece. The withdrawal tests should behave exactly as they do now.

Today `freshUser` takes settlement pairs and a `haohuoStatus` that defaults to 3. Inside one server state block it always creates the user, sets the cert, and adds an ICBC card ending in 1234 and the settlements; after that block it logs in. Other suites use `freshLogin(phone)`, `loginFresh { }` or `newUser()`. So "a new account" means different things depending on which helper a test picks, and the tests that pass fixed 1391111000x numbers depend on those numbers never repeating.

My plan is to make `freshUser` the single entry point. It creates, signs in and returns the user, and it takes an optional block run against the store with the new user, which is the shape `loginFresh` already has. The withdrawal setup becomes a `Store.withdrawable(u, vararg settles)` extension. I prefer this to keeping the vararg and status parameters on `freshUser`, because those force withdrawal state onto tests that only need a logged-in account. In this file every call becomes `freshUser { withdrawable(it, ...) }` with the same pairs in the same order. Order matters because each settlement is dated i+1 days before now, and the date and amount filters rely on that.

Two cases need care. `withdrawable` always sets `haohuoStatus` to 3, so callers that want 2 or null must assign it after calling it; the WalletTest and WithdrawTypeTest calls do this. `aRefusedYfgVerificationShowsItsMessage` keeps the full withdrawal setup and still clears the cert afterwards in a separate state block, so its flow does not change. Every test in this file should still pass unchanged. That confirms the reshaped helper builds the same account as before.